In the Logger's caller-detection loop, the boolean `wait1_return2` has an opaque name that says nothing about what it tracks. It should get a name that explains its role, so readers can follow the stack-walk logic without decoding it. Behaviour must stay exactly the same.

The loop walks `new Throwable().getStackTrace()` up to `trace.length - 1` to find the real caller of a logging call. The flag is set when the frame after a logger frame lies outside the logger but is itself a wrapper method. It is cleared otherwise. While it is set, the first later frame whose method name is not in `debugMethodNames` becomes `caller`. The comment above the declaration already says this, but the name `wait1_return2` does not. I'm renaming it to `afterWrapper`, which states the condition it records: we have passed a wrapper frame. That beats adding more comments, because the name appears at every use and the existing comment can stay as it is.

This is a pure rename of a local, so there are no edge cases, and assignments and conditions keep their meaning. Nothing outside the method can refer to it. Other files in this change probably need their own look. No new test is required. Existing tests of caller resolution through wrapper methods should still pass unchanged.